The NordaLinFlightOneTimeFragment no longer fits the contract of the change-flight base fragment it extends. The base class and the shared nav-args view model have been reworked, so this fragment fails to compile. It overrides a view model property the base no longer exposes, passes flight details as plain integers instead of real flight detail objects, and reads argument fields by names that have changed. The one-time multi-city change-flight screen should build again and keep working: same title, cards, detail navigation and result keys.

Right now the fragment overrides a `viewModel` property from `ChangeFlightBaseFragment` and builds it with `parametersOf(argsViewModel.title, argsViewModel.flightCardData.toList())`. It also overrides `showFlightDetails(flightDetails: List<Int>)`, and when it sets the "changeFlightResult" result it writes `argsViewModel.boundIndex` under "bundleBoundIndex". The base class now gets its view model through an overridable `getViewModel()` returning `ChangeFlightViewModel`. Its detail callback takes `List<FlightDetail>`. The args view model exposes `argTitle`, `argFlightCardData` and `argBoundIndex`. So the old property override, the old parameter type and the old field names all break the build.

I'll keep the lazy `by viewModel<NordaLinFlightOneTimeViewModel>` delegate and make it private. Then I'll override `getViewModel()` to return it, which it can do as long as `NordaLinFlightOneTimeViewModel` is a `ChangeFlightViewModel`. I could instead turn the override into a property the base reads, but the base now asks for a function, so that's what I follow. The positional order of title then card list stays as the constructor comment requires. I only rename the fields I read.

For `showFlightDetails` I switch the parameter to `List<FlightDetail>` and import it. `FlightDetailsFragData(flightDetails)` probably already takes that type, but I need to check. The result bundle keys "bundleFlightIndex" and "bundleBoundIndex" stay unchanged, so the listener doesn't need any edit. A test should check that the result bundle holds the card's flight index and the bound index from the nav args. It should also check that the view model gets the title and cards in that order.